In WebViewUtil, the code that hands out a cached WebView and the code in shouldOverrideUrlLoadingInner use unclear numbered local names such as context1, uri1 and intent1. They sit next to similar names (context, uri, intent) and are easy to mix up. In the override method, the intent is also parsed into a throwaway variable just before it is launched. I want the names made readable and that small redundancy cleaned up, with no change at all to what the methods do, so the URL-handling paths are easier to review.

When a WebView is taken from webViewCache, the code reads its context into context1 and, if it is a MutableContextWrapper, sets the base context to the caller's context. In shouldOverrideUrlLoadingInner, the string parameter is named uri and the parsed result is uri1. For the "intent" scheme, the method parses a browsable intent. If resolveActivity finds a match, it parses the intent again into intent1 and starts that. Otherwise it uses browser_fallback_url. After that, any scheme not in HTTP_SCHEMES goes to startUrl. Nothing here is broken; the numbered names just make it hard to tell the String uri from the Uri uri1, or the caller's context from the WebView's context.

I'll rename context1 to webViewContext and uri1 to parsedUri. Then I'll pass the second parseBrowsableIntent call straight into startActivity instead of storing it in intent1. A tempting alternative is to reuse the already-parsed intent for startActivity and drop the second parse. I'm not doing that, even though resolveActivity only queries that object and would not change it, because dropping the parse goes beyond the cleanup asked for here. Keeping the second parse keeps the launched intent exactly as before.

The edge cases stay as they are: the null check on the parsed Uri, the try/catch around the intent path, and the fallback branch. The String parameter is still named uri, so startUrl(context, uri, true) keeps taking the raw string. The renames are local, so no other code needs to change. A test should confirm three things: intent URLs that resolve still launch and return true, intent URLs that don't resolve still use the fallback, and non-HTTP schemes still go to startUrl.